Hashing of frozen static geometry and of mesh data relies on a session store that can act as a SHA-256 geometry encoder, but the store has no such mode. The two callers also use different names for the same operations. Identical geometry, written in the same order, should reliably hash to identical bytes.

FrozenStaticGeometry builds a SessionStore of kind 6 and has the terrain written into it. It then asks the store for its bytes. When writing out, it writes the data length, or -1 when there is no data. It then brings the store up to date and pushes the raw data straight into `store.digest`. Today the store's constructor only prepares kind 5, the draw list, and `digest` probably does not exist yet, so this path has nothing behind it. MeshData reaches the same operations under other names (`updateLong`, `updateInt`, `finish`), while this class uses `writeLength`, `writeHeader` and `toBytes`.

I'll give kind 6 a real encoder: a SHA-256 digest plus a pending byte buffer. It will use one shared set of names, and I'll point both callers at it. The step before the raw update has to drain the pending bytes into the digest first. Otherwise the length would land after the data and change the hash. The -1 marker keeps no data distinct from empty data.

StaticGeometryWriter probably calls into the store as well and still needs a look. Tests should check three things. Equal input must give equal digests. Null and empty data must hash differently. A length followed by raw bytes must match the digest of the big-endian length and then those bytes.